Fragments such as HomeCategoriesFragment inflate their layouts through a separate DataBindingUtil2 helper rather than the standard androidx data binding utility. Every fragment, across the project, should inflate its binding through the standard library, so one consistent, supported path handles view inflation.

Right now HomeCategoriesFragment's inflateView calls readFromBundle, then inflates its layout through DataBindingUtil2.inflate with container and attachToParent false, and casts the result to HomeCategoriesBinding. What DataBindingUtil2 adds over the stock utility is unclear, and the same call appears in many fragments: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, AddressBookFragment, PaymentFragment and others. I'd rather not tweak the helper itself. Swapping each call site to androidx.databinding.DataBindingUtil.inflate keeps the same arguments and the same casts, so the fragments keep working unchanged.

Each file needs the androidx.databinding.DataBindingUtil import, and I'll do the swap across all of them together. Whether DataBindingUtil2 can be deleted afterwards depends on remaining references, which still need a look. The comment saying viewModel must be assigned before this runs stays, as does the ordering around it. A test should inflate HomeCategoriesFragment and check it gets a non-null HomeCategoriesBinding whose root is returned and not attached to the container.